The logout handling in the bottom sheet dialog's error message calls the dispatcher's `onLogout()`. The dispatcher's logout entry point is being renamed to `logout()`, so this dialog needs to follow along. Otherwise it stops compiling, and the forced-logout flow after a LOGOUT API error breaks.

In BaseBottomSheetDialog, when the throwable is a TransportError whose codeToApiError() is ApiError.LOGOUT, both the retry and close lambdas do two things. They call LoginRepository.logout() and then model.dispatcher.onLogout(). For other errors they fall back to the message's onBlueBtnListener and onWhiteBtnListener. The dispatcher's method is being renamed to logout(), which reads as a command rather than an event callback, so both call sites here have to use the new name. The behaviour and the order stay the same: the repository logout runs first, then the dispatcher.

I'm only renaming the call, not wrapping the two steps into a helper, to keep the change mechanical. Other callers of onLogout probably exist, for example in base fragments or activities, and each still needs a look and the same rename. The dispatcher interface and its implementation change too. A test should check that a LOGOUT TransportError routes both buttons to the repository logout followed by dispatcher.logout(), and that other errors still use the message listeners.